The emoticon claim guide dialog still loads its four full-screen guide images through the image loader's old call style: a generic load with a drawable id, then override for the size. The project is moving every image-loading call site to one consistent builder style, with explicit calls for resource versus URL sources and set-prefixed options. This dialog should follow it so the whole codebase reads the same. The guide must behave exactly as now: same images, same screen-sized target, same step-by-step switching on tap.

Right now the dialog sizes guideImage to screenWidth by screenHeight. It loads claim_emoticon_guide_1 via ImageLoaderManager.withContext(getActivity()).load(...).override(...). Each tap on the click listener moves step from 1 to 2 to 3 to 4 and loads guides 2 through 4 the same way, now through getContext(). The background color of spaceView is set on each step. Every load passes a drawable resource id, so none of these calls needs URL handling.

Other call sites are moving to the new builder shape: loadResource for drawable ids, loadUrl for strings, setOverride replacing both override and resize, and setPlaceholderResId, setErrorResId, setTransformation and setDiskCacheStrategy for the other options. I could leave this file on a generic load if the old entry point stays for compatibility. But mixing both styles defeats the point, and if the old methods go away this file stops compiling. So I use loadResource for each drawable id and setOverride with the same screenWidth and screenHeight. Everything else stays as it is: the context sources, the step logic, the spaceView colors and the final branch that writes the "claim_emoticon_guide" flag.

The other edge to keep an eye on is getContext() or getActivity() being null if a tap lands after detach. The migration does not change that, and I leave it as it is. The remaining call sites still using load, override or placeholder elsewhere in the project need a look so the old methods can be removed cleanly. A check should confirm that each of the four steps still shows the right guide image at the full screen size.